The album editor's save still launches its background work through the old `Coroutines.launch` helper. The rest of the app is moving off that helper, so this save should use the shared launch routine. The save must behave the same: it stays tied to the view model's lifetime.

Today the click listener builds a `CallbackAction` with code 2, the activity and the password. It then calls `Coroutines.launch` with the view model's `viewModelScope`, a null context, a new `SaveAlbumTask` and the mask value 3. The comment notes that cancellation follows the view model, not the activity. The problem is not in the save logic but in the helper. `Coroutines.launch` is being retired across the project, and other call sites are moving to `Ua.C_2.r`, so this one has to move as well.

I keep the call one-for-one: same scope, null context, same task instance and the same mask of 3. The null context and default mask probably mean the default dispatcher and a normal start, but I should confirm that `Ua.C_2.r` takes the same parameters in the same order. I won't pick an explicit dispatcher here, because the original passed none. The `app.coroutines.Coroutines` import goes. The helper class itself can only be deleted once every remaining caller has moved. A test should check that saving still runs `SaveAlbumTask`, still fires the callback, and is cancelled when the view model is cleared.